The test Javadoc still points to internal planning: the mode-select test opens with "Job 3:", and the buttons' constants comment cites "game-data.md". The Freestyle and Survival tests carry "Job" numbers too. These mean nothing to a reader of the code. The comments should just describe the behaviour under test.

The class comment on ModeSelectJobTest opens with "Job 3:" and then describes the behaviour: Freestyle and Survival show the locked dialog while locked and start game room 3 in their mode once open, Challenges opens the level select, and Back returns to the main menu. The comment on the MODE_X, FREESTYLE_Y, SURVIVAL_Y and CHALLENGES_Y constants cites both levels.txt room 5 and "game-data.md". The job number is bookkeeping from planning, and the document reference points readers to something outside the source. Neither tells a reader what the test checks.

I'm dropping the "Job 3:" prefix and the "(game-data.md)" reference and keeping the behavioural sentences unchanged. I'm keeping the levels.txt reference because it says where the coordinates come from. The Freestyle and Survival tests get the same treatment, and other job tests probably need the same look. No constant values or test logic change, so nothing new needs testing. The existing tests should still pass, since only comments are edited.